The helper that starts every data class's toString() output is hard to read. It is the class d_2 with a method a. AlbumQuery and the related album and data classes all call d_2.a("Name(field="), and nothing at the call site says what it does. Rename the class and method to something self-describing, so toString() code reads clearly and is easier to maintain.

Today each toString() in AlbumQuery (MyAlbum, VpAlbum, FromAlbumDeepLink) calls d_2.a with the opening text, such as "MyAlbum(parentFolderIndex=". It then appends the fields. The helper in android.support.v4.media only creates a StringBuilder, appends the given start string and returns it. The behaviour is fine; the name is the problem. I am renaming the class to TextBuilders and the method to newBuilder, because that says exactly what it returns. I considered inlining new StringBuilder(...) at every call site. That would touch far more code and drop the shared helper. A rename keeps each call site a one-line swap and leaves output identical.

The rename can't stand alone. Every importer of android.support.v4.media.d_2 must switch its import and calls in the same change, or the build breaks. That covers AlbumRoute, Album, Sub, MyAlbumData, PostHead, ReportVp, BlockPost, Mileage, MileageData, ArtistMemberData, Following, and probably others. I'll search the project for remaining d_2 references, since the class keeps its package. A test should pin down that toString() strings, for example for AlbumQuery.MyAlbum, come out exactly as before.